In the favourites screen, the step that empties the image cache in memory calls Glide through an unclear, unreadable name instead of Glide's real public API. This makes the code hard to follow and tied to library internals. It should call Glide's documented memory-clearing API, behaving exactly the same.

Right now, in the 907337311 branch of the state switch in FavouritesActivity, the code calls com.bumptech.glide.b_2.b(getApplicationContext()).a(). Judging by the comment and how the call is used, this fetches the Glide singleton for the application context and clears its memory cache. The names b_2, b and a tell a reader nothing. They also probably only resolve while the project ships a matching class with those names. I plan to swap in Glide.get(getApplicationContext()).clearMemory(), the public equivalent. I'll keep the application context rather than the activity, as the comment says, so nothing holds onto the activity.

One thing to remember is that clearMemory must run on the main thread. This branch already runs wherever the old call ran, so that doesn't change. The next str assignment and the break stay as they are. I still need to check whether b_2 is used anywhere else, and whether it can be dropped or must also move to the real Glide classes. A test should confirm that reaching this branch clears Glide's memory cache and that the state flow afterwards is the same.